Across the list-item classes, imports rename adapter.SimpleBaseItem to BaseItem and adapter.AnyItemViewHolder to ItemViewHolder, and MatchItem also renames CardTextGridBinding to ItemMainFavouriteBinding. As a result, the code reads as though it uses types that don't exist under those names, which makes search, navigation and review harder. Every item class should refer to these types by their real names, with no change in behaviour.

MatchItem today extends a type imported as BaseItem and returns ItemViewHolder from createViewHolder. Both names are import aliases for SimpleBaseItem and AnyItemViewHolder. It also builds and casts to ItemMainFavouriteBinding, which is only an alias for CardTextGridBinding. The layout it inflates is item_main_favourite, so the alias looks like a generated binding for that layout, but the real class is CardTextGridBinding. A reader searching for CardTextGridBinding or SimpleBaseItem will find only the import line in this file. The aliases hide no conflict: nothing else in the file is named CardTextGridBinding, SimpleBaseItem or AnyItemViewHolder, so the plain names resolve cleanly.

I could add typealiases in the adapter package to make the short names official, but that would add a second name for each type instead of removing one. Dropping the import aliases is simpler and fully mechanical. I apply the same edit across the sibling items (LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the tag items) so the codebase stays consistent. I still need to check the remaining files for leftover aliases. The constructor arguments, the cast to the binding and TopMatchViewHolder stay exactly as they are, so runtime behaviour is identical. A successful compile is the main check, and any existing adapter tests should keep passing unchanged.